Several Robolectric test suites in the SDK each define their own "run the main looper until a condition holds" helper. The real-name flow helper has `until`, the buy tests have `waitFor`, the web-window tests have a private `runUntil`, and the cloud-game tests use a plain `idle()`. These copies differ in small ways: some return a value, some assert on timeout, some just idle once. The tests should share one polling behaviour and timeout, so that fixing or tuning it happens in one place. A wait should also never pass only because it ran a single idle.

Today `RnFlow.until` takes a `Callable<T>`. It advances the main looper clock by 50 ms, calls the condition, and returns the result as soon as it is non-null and not `Boolean.FALSE`. Between tries it sleeps 50 ms on the real clock, for up to 200 rounds. After that it asserts "timed out" with `assertNotNull`. Because it returns the value, `login` can write `click(until(() -> dialogWith("测试登录")), "取消")` and get the dialog straight back. Everything else in the file uses it as a boolean wait: init code 64, login code 2, code 7 plus a non-empty server time, the real-name dialog closing, and the online time changing in `playMinutes`.

I am moving every suite onto the shared `runUntil` in `SdkFlowSupport` in the manager package. The web-window test already has a private `runUntil` of the same shape, and the buy and cloud-game tests need the same thing. Keeping a generic value-returning variant only in `RnFlow` would leave two helpers that work in slightly different ways. The shared helper is boolean. The cloud-game test will call it with an explicit `Duration` and check that it returns false, so I can't lean on a return value to hand back a dialog.

For that reason I am adding `awaitDialog(text)`. It runs `runUntil(() -> dialogWith(text) != null)` and then calls `dialogWith(text)` again to return the dialog. Nothing drives the looper between the two calls, so a dialog that was just seen as showing should still be showing. `login` then becomes `click(awaitDialog("测试登录"), "取消")`. I am also trimming the class comment, since `RnFlow` no longer owns the looping.

Edge case: what the shared helper does when it times out. The old `until` always failed loudly. The cloud-game usage suggests `runUntil` returns a boolean, so I still need to check whether the no-duration form asserts or just returns false. If it only returns false, waits like `runUntil(() -> code == 64)` would pass silently, and I would rather have them fail. In `awaitDialog` a timeout would at worst give `click` a null. The doc comment says at most 10 seconds, which I take to be the shared default; I should confirm it matches the old 200 × 50 ms budget. `awaitDialog` declares only `InterruptedException`, so the shared helper's condition type probably doesn't throw checked exceptions. `dialogWith` must then not throw checked exceptions either.

Other things that have to change: the `assertNotNull` and `Callable` imports go away, and `runUntil` is statically imported. The realname test classes probably call `RnFlow.until` directly, especially for dialogs. Those calls need to switch to `runUntil` or `awaitDialog`, and any that relied on a returned non-dialog value need a different form. Outside this file, the buy test's `waitFor` over `getNextStartedActivity` turns into a `nextStarted` helper, and the cloud-game test replaces its bare `idle()` calls with real conditions.

For tests, the existing realname scenarios are the check. Login must still cancel the test-channel dialog and reach code 7 with a server time set. `playMinutes` must still see the online time move each minute, and the real-name submit must still see its dialog close. I'll also confirm that a wait which never comes true actually fails the test instead of running on.